The upstream flow parameter of ConsumeFlowBlock has a confusing name, `thisConsume`, which says nothing about its role as the source being split into callbacks. Give it a name that reads clearly to people maintaining the class, with no change in behavior.

ConsumeFlowBlock takes a Flow of Result values, collects it inside invoke, routes Loading states to callbacks such as onFromCache, and passes only Failure and Success downstream. The flow it collects is stored as a private constructor property named thisConsume. That name is unclear, and it clashes with the doc comment on invoke, which calls the flow "the source flow". I want the property to be named source so the code matches the docs.

Since the property is private, renaming it touches only the declaration and the one collect call in invoke. Callers that pass the flow by position are unaffected. Any caller that uses the named argument thisConsume = would break, though, so I need to search the project for that form before renaming. I'm not adding a new test, because collection order, callback routing and the stop-on-exception behavior all stay the same. Existing tests for this class should keep passing without changes.